Binding classes such as AvatarItemBinding5 cannot be given their values by variable id. Generic code that binds through BR ids, such as shared adapters or includes, has nothing assigned. The nickname, visibility flag, remark and enabled flag should be settable that way, as with normal generated bindings.

AvatarItemBinding5 already has typed setters for its layout variables: setNickname, setVisibleFlag, setRemark and setEnabledFlag. It also binds them in its execute step, for example toggling titleView between VISIBLE and GONE. What it lacks is the id-based entry point, setVariable(int, Object). Callers that hold only a ViewDataBinding and a BR id, like a generic adapter calling setVariable(BR.nickname, value), probably have no way to reach these setters. The same gap appears in many sibling binding classes, so they all need the override.

I'll override setVariable and match app.BR.nickname, visibleFlag, remark and enabledFlag in an if/else chain. Each branch casts to the setter's parameter type and calls the typed setter, so dirty flags and rebinding keep working through the existing path. Unknown ids return false rather than throwing, which follows the ViewDataBinding contract. A wrong value type will still fail on the cast. A test should check that known ids return true and update the view, and that an unknown id returns false.